Several screens that look up one Firebase child by key extend a listener helper in the common util package. Another listener base with the same child-added behaviour already exists. These screens, including the recipe web page, should use that shared one, without changing when lookups fire.

Right now RecipeWebFragment builds `recipeRef.orderByKey().equalTo(foodId)` and attaches an anonymous `ChildEventListenerAdapter` that overrides only `onChildAdded`. The same pattern appears in BookContentFragment, FoodPointDetailFragment and the RecipePointDetail activity and fragment. I am moving all of them to `ChildAddedListener` from the weight.remote package so that one base is used throughout. The old helper can probably go afterwards, but I still need to check for any remaining callers.

I could swap to a single-value listener, but that would change the behaviour. `onChildAdded` fires only when a match exists, and again if the key appears later. The comments in these screens describe exactly that. So I keep the child-listener semantics and change only the base type. I need to confirm that `ChildAddedListener` leaves the other callbacks as no-ops and accepts the `onChildAdded(DataSnapshot, String)` override, including the annotated form. In the same sweep, the plan-item constants (`PLAN_DEFAULT`, `DEFAULT_MEAL_TYPE`, `DEFAULT_MEAL`) all become `DEFAULT_PERIOD` and `setServing` becomes `setUnitLabel`. A test should pin down three cases: a recipe loads when the key exists, nothing fires when it is absent, and a later-added child still triggers the callback.